The old hexagon tile draws its top apex a little too high, at 0.265 of the tile height above its origin instead of a quarter. Tiles then come out uneven and taller than the tile height, so rows don't fit together cleanly. The apex should sit at exactly a quarter.

Right now the constructor of Tile_old places the bottom apex at 0.75 of TILE_HEIGHT below y and the top apex at 0.265 above it. Going by the existing comment, that puts the bottom at 135 and the top at about 47.7. From apex to apex the shape is then about 182.7 tall instead of the 180 that TILE_HEIGHT implies. The extra height probably makes rows of tiles overlap slightly and makes the shape lopsided. The fix is to put the top apex at a quarter of TILE_HEIGHT, which is 45. The two apexes then span exactly TILE_HEIGHT, with 0.25 above y and 0.75 below.

I am only changing that factor and updating the comment to match. The four side corners, the fill and the click handler stay as they are. Whether the sides end up exactly symmetric depends on SIDE_HEIGHT, which I still need to check. I also want to look at the newer Tile class and whatever lays out these polygons, to see whether they rely on the old 0.265 offset. A test should read the polygon's points and pin two things: the top apex is at y minus TILE_HEIGHT/4, and the distance from top to bottom apex equals TILE_HEIGHT.